The versus screen's code is very hard to read. It loads the opponent's flag and manages its child fragment back stack through calls with unclear one-letter names such as ai.a(...).a(...) and getChildFragmentManager().b() or .d(). Its click, countdown and dialog helpers also have names that don't say what they do. Anyone maintaining the screen has to guess what each call does. I want the screen to read in the normal, descriptive library and framework terms that the neighbouring fragments are moving to, with the user-visible behaviour left exactly as it is.

Right now, when a flag URL is present, the versus fragment loads the player flag with a chain of unclearly named calls on ai. It passes a context, the URL, the R.drawable.ic_flag_unknown drawable and the target ImageView. Judging by the arguments, this is an image-loading chain with a placeholder, and the other fragments in this pass confirm it is Picasso. So I write it as Picasso.with(...).load(flagUrl).placeholder(R.drawable.ic_flag_unknown).into(flag), and swap the import to com.squareup.picasso.Picasso. In the same way, getChildFragmentManager().b() in the details-hiding path is a back-stack pop, which matches how the profile fragment's onPickComplete uses it. The .d() > 0 check in onBackStackChanged is the back-stack entry count. Both become popBackStack and getBackStackEntryCount.

Beyond the calls, the helper fields get names that describe them. The details and begin-match click listeners become VersusDetailsOpenListener and VersusBeginMatchListener. The countdown field becomes a VersusCountdownTick, and I type it as CancellableRunnable rather than Countdown, which is probably the base type that tick class extends. The dialog from onCreateDialog becomes StartCountdownDialog, since that is apparently its role. Those classes live in their own files, so their declarations and any other references still need the matching renames, or the fragment won't compile. I'm keeping each rename one-to-one and not restructuring anything, so the change stays mechanical and easy to review.

The logic must not move. The flag still loads only when flagUrl is non-null, and the unknown-flag placeholder stays. The details-hiding path still checks isAdded, clears mDetailsShown, restarts the countdown and then pops. onBackStackChanged still acts only when the stack is empty and mDetailsShown is set. A test should pin down three things. Opening and closing details restarts the countdown exactly once. A back-stack change after hideDetails has cleared the flag does nothing. The flag view gets the placeholder before the remote image arrives.